The player platform view depends on a set of in-house helper packages (collections.Maps, tuple.Pair, collect.ImmutableList, files.FileReads, strings.NumberParsing and similar). They duplicate what the Kotlin standard library and Guava already provide, and they are being retired across the project. Other handlers are moving off them at the same time. This class should build against the standard types, with no change to any event, track list, stats map or channel name that Dart sees. It should also fully meet its platform view interface, so the host can get the player's view and dispose of it through the usual lifecycle.

Today PlayerPlatformView builds every event and reply map with Maps.mapOf over tuple.Pair arrays. It uses EmptyList.INSTANCE for missing language lists and ObjectArrays.asList and PrimitiveArrays.asList for array views. It reads font files with FileReads.readBytes and parses runtime stats with NumberParsing.toLongOrNull. Track overrides use RegularImmutableList and read Pair.first and Pair.second as fields. The displayHdr string comes from kotlin.collections.a_2.s0 with a bare 62, and that name is unclear. The class also declares io.flutter.plugin.platform.g_2, but it has no view accessor or dispose override. The host probably expects both to hand over playerView and to tear the player down.

The cause is that these helper packages are going away. The sibling classes already make the same move: DeviceInfoHandler uses kotlin.Pair, MapsKt and CollectionsKt, PlaybackStatsListener uses Intrinsics and StringsKt, and ScheduledTask uses MapsKt.mapOf with kotlin.Pair. So I map each helper onto its standard equivalent instead of writing new wrappers. Maps.mapOf becomes MapsKt.mapOf. EmptyList.INSTANCE becomes CollectionsKt.emptyList(). Both array asList calls become ArraysKt.asList, and file reads become FilesKt.readBytes. NumberParsing becomes StringsKt.toLongOrNull, and the viewId concatenation becomes Intrinsics.stringPlus. ImmutableList comes from Guava. For displayHdr I call CollectionsKt.joinToString with every argument spelled out: a "," separator, empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. That is a plain comma join, with no opaque bitmask to get wrong. For the interface, getView returns playerView and dispose delegates to the existing release(), so teardown stays in one place.

A few spots change shape, not just name. Guava's ImmutableList exposes size() as a method, so the loop over items in the no-audio-URL branch must call it. kotlin.Pair uses getFirst() and getSecond() where the old tuple had public fields. The empty subtitle list becomes ImmutableList.of(). eventsChannelName still goes through StringConcat.wrap, and I leave it as is. In setAudioDelay the sink is now a ForwardingAudioSink read from audioSinkWrapper.lastSink, and the delay goes into positionOffset. I keep the null check, so with no sink the value is still dropped, and I keep the ×1000 conversion from milliseconds to microseconds. The extractors factory is now the TypedCallback type and takes the same (0, subtitleParserFactory, this) arguments.

Edge cases: null language lists must still behave like empty lists in the selection logic. readRuntimeStat must still return -1 when Debug.getRuntimeStat gives null or a non-numeric string. The font loop must still skip missing or zero-length files and stop at the first one that registers. An empty HDR types array must still produce an empty string.

Other places have to line up too. PlaybackStatsListener now writes stats.throughputMs, not throughputLoadMsTotal, so the field declaration in this class needs a look to match. TypedCallback and ForwardingAudioSink (lastSink, positionOffset) must exist with those members, and ScheduledTask now calls getPlaybackState and getCurrentPosition on the player. The build also needs Guava and the Kotlin stdlib on the classpath.

A test should pin down that the buffering, duration, paused and position events produce the same prop/value maps as before, and that the track list and stats maps keep their keys. It should check that the method channel name is "myanime/exo/" followed by viewId, and that setAudioDelay with 120 sets positionOffset to 120000 only when a sink exists. It should check that displayHdr joins types with commas and no brackets, that getView returns playerView, and that dispose runs release.